The games framework's debug unit still writes through the old `EzDebugLogger.log` entry point. The other libraries now log through the shared `DebugLogger` sink. The framework's debug output should go to that same sink. Then every library's entries end up in the same log file, or on the console when no file is set.

Today `EzGamesFrameworkDebugUnit` imports `EzDebugLogger` and sends both `logException` and `logMessageForced` to `EzDebugLogger.log`. Each call passes the option name, method name, text, exception (null for the forced message) and an enabled flag. The ez-android-lib now provides `DebugLogger.logMessage` with the same five-argument shape. It hands each entry to `eTutorCommonDebugUnit.writeLog`, which writes to the file set through `LogFileUtils` or to the console. The middleware and app-framework debug units already call it. Because the argument order matches, I only need to swap the import and the two call targets. The gating logic stays exactly as it is: `isLogEnabled()` for exceptions, and `isLogEnabled() || bForce` for forced messages.

Any other callers of `EzDebugLogger` in this module still need a search. They probably have to move over in the same way, or the module won't compile if the old class is gone. A test should check two things. First, a forced message is written when the class flag is off. Second, an exception entry is skipped when the flag is off and reaches the shared sink when it is on.